The permission helper checks whether each Android permission is granted through a call that is unclear: `a.g.d.a_2.a(context, permission)`. Nobody reading it can tell what it does or which library it belongs to. The rest of the code base is being moved back onto readable, documented library calls, such as Snackbar's show and the Sentry and Crashlytics APIs. This helper should do the same, so permission checks read plainly and can be maintained with confidence. Behaviour must not change: grant results, the "denied without rationale" flagging and the callback maps should all come out the same.

Right now PermissionUtil asks for the grant state of a permission through `a.g.d.a_2.a(...)` in four places. These are the denied-without-rationale check in the result handler, `checkPermission`, `getPermissionResults`, and the loop that builds the grant map for pending callbacks before calling `callback.onResult`. Each call takes a Context or Activity plus a permission string. Each result is compared against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, or stored straight into a `Map<String, Integer>`. That is exactly the contract of AndroidX `ContextCompat.checkSelfPermission`. The file already imports `androidx.core.app.ActivityCompat`, so the same core library is already a dependency.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at all four sites. The other option would be to keep the unclear class and hide it behind a local wrapper method. That only moves the mystery somewhere else. Neighbouring files are switching to the real Snackbar, Sentry and Crashlytics names, so the library call is the consistent choice. ContextCompat returns an int, and the map puts stay `Integer`, so no types change. An Activity is a Context, so the two call sites that pass `activity` still work.

Edge cases: the denied-without-rationale branch depends on `shouldShowRequestPermissionRationale` being false and the permission being denied at the same time. The new call has to return `PERMISSION_DENIED` exactly as before, or the shared-preferences flag will fire wrongly. A test should mock granted and denied states and check four things: that `checkPermission` returns the expected boolean, that the grant map keeps insertion order with the right codes, and that the preferences flag is set only for a denied permission with no rationale. The fourth, while I'm at it, is that nothing else in the project still calls the old class.